Replace the bare magic numbers in the canvas layout code with the MIDP constants they stand for. BaseCanvas.addItem takes a side as a raw int (4, 16, 32, anything else), and the key handler switches on game actions 1, 2, 5 and 6. Callers pass 4, 8, 16 and 32 for sides and 1 or 2 as ImageItem layouts. Nobody can read these without a comment or the spec at hand, and a wrong number fails silently. The goal is self-explaining code with unchanged behaviour.

Right now addItem picks a slot from raw ints: 4 is leftSlot, 16 is topSlot, 32 is bottomSlot, and any other value falls through to rightSlot. These are the values of Graphics.LEFT, Graphics.TOP and Graphics.BOTTOM, and callers pass 8 (Graphics.RIGHT) when they want the right side. The focus-direction switch in the key handling uses 1, 2, 5 and 6, and a comment explains that these are Canvas.UP, LEFT, RIGHT and DOWN. The code already knows what it means but does not say it. I'll switch on the named constants. They are compile-time static finals, so they are legal as case labels and the compiled switch stays the same. This file needs an import for Canvas; Graphics is already imported.

I'm keeping the int-based API and not adding an enum or separate per-side methods. Many screens call addItem, and MIDP code usually sticks to ints anyway. Naming the constants is the smallest change that makes call sites readable. The default branch stays as it is, so any unknown side still goes to rightSlot. The doc comment gets rewritten to name the constants, and the game-action comment loses its now-redundant mapping text.

The callers have to change with it. PagedGridScreen, OnlineMediaScreen, CommunityUploadScreen, UploadMetadataScreen, CommunitiesScreen and QuickUploadScreen switch to Graphics.LEFT/RIGHT/TOP/BOTTOM for sides. They use Item.LAYOUT_LEFT (1) and LAYOUT_RIGHT (2) for the ImageItem layout arguments, adding imports where needed. Other files probably hold more literals that still need a look. A test should pin down that each named side lands in the same slot as before, that each arrow direction keeps its slot search order, and that unhandled game actions are still ignored.